Every Robolectric activity test repeats the same @Before/@After pair that starts and stops StubServer, and some add their own extra teardown. This boilerplate drifts between classes. Each test should get the stub backend through one shared setup instead, so cleanup is consistent everywhere.

Today TranslateActivityTest, like the other activity tests, has a @Before method that calls StubServer.start() and an @After that calls StubServer.stop(). Other classes have already drifted. DeviceBannerTest waits once before stopping. RepotActivityTest calls MaterialSteps.closeAll() before stopping. Helpers are also spread across MendSteps, MaterialSteps and MineTab. Any shared teardown step has to be copied by hand into every class, and missing it in one class can leak state into later tests.

I plan to replace the two methods with a JUnit @Rule field, a TestRule obtained from AppTestSupport.backend(). A rule keeps start and stop in one place and runs stop even when a test fails. That is simpler than a common base class, which would tie these classes to a single hierarchy. In TranslateActivityTest this means dropping the After/Before and StubServer imports and adding Rule and TestRule. The private translate helper stays as it is. The rule should probably fold in the extra teardown the other classes did, such as closing leftover activities. I still need to check that in AppTestSupport. The existing translation test, running unchanged, should confirm the backend is reachable through the rule.